Bottle sizes are written as bare numbers in many places: the tap-to-track size picker, the bottle configuration enum, the calibration screen, the profile stats, and the add-liquid input limits. In the size picker, 592, 710 and 946 mL are typed out even though the same values appear elsewhere. These copies can drift apart without anyone noticing. Each size should be defined once and shared, so the picker always agrees with the bottle definitions.

Today the three click listeners in TapToTrackSizeSelectionFragment hand fixed values of 592, 710 and 946 to TapToTrackSizeSelectionAction.InsertBottle for the 20, 24 and 32 oz containers. The comment above them explains the rounding rule and warns that the mL labels must stay equal to these sizes. The BottleConfiguration enum separately hardcodes the same numbers for TAP_20, TAP_24 and TAP_32. Nothing ties the two together, so a change in one place would quietly leave the picker out of step with the bottle definitions. I'm moving every size except the V4 calibration size to shared named values in the utils Constants object and referencing those from each other call site. The other option is to read sizeMl from the matching BottleConfiguration entry. That would couple the fragment to the enum, and the rest of the codebase is being moved to Constants anyway.

In this fragment the change is just an import plus three swapped arguments. Behaviour must stay identical, so the constants have to be Ints equal to 592, 710 and 946 for the InsertBottle call to keep compiling unchanged. The comment about the rounding rule still applies. The mL labels in the layout are probably still literal strings and need a look to confirm they match. A small test should assert that the tap constants equal 592, 710 and 946, and that BottleConfiguration.TAP_20/24/32 report those same sizeMl values.